The suspend-function state holders in the engine package, including PointerSelectionContinuation2, extend a local ContinuationBase and take a ContinuationHandle. They should be real Kotlin coroutine continuations, so that the Kotlin coroutine machinery and Compose pointer APIs can resume them with ordinary Continuation instances.

PointerSelectionContinuation2 holds the suspended locals of a pointer-selection function: an AwaitPointerEventScope in L$0, a PointerTracker in L$1, a SelectionAnchor in L$2, one int and one long, plus result and label. It extends ContinuationBase, and its constructor takes a ContinuationHandle that it passes to super. Those project-local types probably do not line up with kotlin.coroutines.Continuation. The awaitPointerEvent calls on the scope expect the standard type, so the holder cannot be passed straight into them.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation in its constructor, leaving the fields as they are. A bridge that converts between ContinuationHandle and Continuation would be another option, but it keeps a parallel hierarchy that gains nothing. The same switch applies to the sibling holders in the package, and any casts to ContinuationHandle at call sites become casts to Continuation. Whether ContinuationBase and ContinuationHandle still have users afterwards needs a look. A test should check that the holder constructs from a plain Continuation and that resuming it re-enters the owning function with label and result preserved.